Many Robolectric test classes each carry their own copy of a hook that clears UserUtil's remembered context before (and sometimes after) every test. The copies have drifted: some run only before, some both before and after. We want every test that opens a screen to begin as a fresh app process, with no duplicated per-class setup.

Today MessagesFeedbackTest has a forgetUserUtilsContext method, annotated both @Before and @After, that uses ReflectionHelpers to null UserUtil's static "instance". UserUtil keeps the first context it is given, and each Robolectric test has a new application, so without the reset a test would read an earlier test's login. MineServicesTest, SignInTest, MineTest, HomeCatalogueTest and WalletTest each repeat the same reset, not always under the same name. I'd rather put the reset in the one place every test already goes through to open a screen: the shared Shop helper's start method, which can call a newProcess step before building the activity.

With that in place, this class's hook and its now-unused imports of Before, After and ReflectionHelpers can go, and the same cleanup applies to the other classes. The edge case is any test that touches UserUtil before it calls Shop.start. Such a test would still see a stale instance, so that probably still needs a look. The @After half also disappears. That seems fine, because the next test clears the instance anyway when it starts a screen. The existing feedback and login tests should still pass when run together in a single JVM, which is what shows the reset still happens.